The round's pause flag is named `waiting`, which does not say what it means. Reading the pause-menu and app-hide code, or the tests around it, it could easily be mistaken for a "waiting for input" or loading state. The flag should be called `paused` so that it plainly marks the round as paused and its countdown as held. Behaviour must stay exactly as it is.

Right now the round carries a boolean `waiting`. The pause tests use it to check three things. Pressing SOFT_RIGHT opens a five-item menu and holds `countdown.remainingMillis`. Choosing item 0 clears the flag and lets the clock run down again. Calling `pauseApp()` on `GameMIDlet.midletInstance` sets the flag and leaves `game.state` at 7, and `startApp()` shows the canvas again but keeps the round paused. The flag really means "paused", so I am renaming the field to `paused` on the round class and updating every reader and writer. That probably includes the pause-menu handling, the MIDlet pause/resume path and the countdown tick that skips while the flag is set. I still need to search the project for every use. A new field with the old one kept as an alias is not worth it, because two flags could drift apart.

It is a pure rename, so the logic stays the same: nothing about when the flag flips or what `startApp()` does should change. The tests keep their scenarios and only switch to reading `round.paused`. They still check that the clock is frozen while paused and decreases after resume. They still check that the round stays paused after the app is shown again. They still check that backing out of a sub-menu leaves state 7 with the round paused. Any other test or code that still refers to `waiting` will fail to compile, which makes missed spots easy to find.